The device settings object keeps the device's configuration version in a field and accessors named `retryCount`. The value is really the `confVer` reported by the device and stored in the `confVer` column, so the name misleads anyone reading the persistence, sync or request code. Rename it so the code says what the value is. Behaviour must stay the same.

Today `WifiDevice` holds an `int retryCount` with `getRetryCount`/`setRetryCount`. Nothing about it counts retries. `WifiDeviceDao.readDevice` fills it from the `confVer` column, and the insert and update statements write it back there. `ObveRioThreadPool` compares it with `l1Data.getConfVer()` and overwrites it on any difference, even a lower value. It also passes it to `requestConfVer` and `AddLanThread`, and `NetCommunication` returns it by device name. The Dao javadoc even has to explain "confVer to retryCount". That naming mismatch is the whole problem, so I'm doing a pure rename to `confVer`, `getConfVer` and `setConfVer`. Adding an alias or a second field would keep the confusion alive. The column name and the binding order stay untouched.

Every caller has to move together: the Dao's read, log, insert and update paths, the thread pool call sites, `NetCommunication`, and the javadoc on `FIELD_NAMES` and `copyFrom`. The copy-excludes-this-field rule should still hold, but I want to check that `copyFrom` doesn't mention the field by its old name. In `ProtocolRulesTest`, the assertions change to `getConfVer()` and should still show the existing behaviour. A setAck with confVer 9 stores 9. A later getAck with 4 stores the lower value. A `$$$`-framed timeout carrying 1 leaves it at 4.